The image upload field presenter in the document update screen is written against short, unclear names (calls such as `f.w`, `k(...)`, `.g`, `.k`, `.m(a_2.a())`, `.r`, `disposables.a`) and against property-style access on the activity functionality provider. It is hard to read, review or change, and it no longer fits how the surrounding document-update code talks to the reactive library, the provider and the bitmap loader.

The presenter should be expressed with the ordinary RxJava operator vocabulary and the current provider and image-loading APIs. Its behaviour must not change: which results trigger an upload, when the image updates, and how the placeholder and progress bar behave.

The presenter's `init` block does one job. It takes the stream of activity results from the provider and keeps only results with request code 1, `RESULT_OK`, and a `DOCUMENT_TYPE` extra equal to this field's key. It maps each result to its `RETURN_MAIN_URL_KEY` string and drops null values. It switches to the main thread, uploads through `documentUpdateService.uploadImage` with the field's `uploadUrl`, switches to the main thread again, and then calls `updateImage` on success or logs the throwable on error.

All of that is readable only if you already know the short names. `g` is the filter and `k` the map. `m(a_2.a())` is the main-thread `observeOn`. The outer `f.w(k(...){...})` wrapping is the flat-map into the upload single, `r` is subscribe, and `disposables.a` is add. The neighbouring presenter, field view, dialog listener and activity are moving to `rx.Observable`, `PublishSubject`, `CompositeSubscription` and `AndroidSchedulers`. This presenter has to speak the same language so the pieces compose.

I'll rewrite the chain as `filter`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapSingle`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and add the result to `disposables` with `add`. I'm keeping both `observeOn` calls. Dropping the first one might look harmless, but it would change which thread `uploadImage` is invoked from, and this change is meant to preserve behaviour. The `uri!!` inside the upload stays valid because the null filter runs before it, with only the first `observeOn` in between. The stream source becomes `activityFunctionalityProvider.getDisposables()`. That accessor name is unclear for what is really the activity-result stream, but I'll keep it rather than rename the provider here.

The provider is now read through functions rather than properties: `getContext()` for the placeholder drawable and the confirmation dialog, and `getResources()` for the density used to scale `IMAGE_SIZE`. The dialog listener and field view use `getContext()` the same way. `IActivityFunctionalityProvider` probably declares these as functions, and that still needs a check.

`loadBitmap` takes different parameters. Its callbacks are named `onLoaded` and `onFailed`, and it takes the headers as a map without a `fullUrlExpected` flag. I'll pass `LinkedHashMap(headers)` so the loader gets a mutable copy in insertion order. I still need to confirm the loader's exact signature. I also need to confirm that dropping `fullUrlExpected` doesn't change how it resolves an already-absolute URL. If it does, the call needs another look. Both callbacks still hide the progress bar, and the failure path still logs the field key at debug level. An empty URL still sets the `image_add` drawable and hides the progress bar without loading anything.

The other document-update files are changing alongside this one, and I should build them together:
- the submit flow in `DocumentUpdatePresenter`
- `ImageUploadFieldView`'s subject and `dispose()`, which now calls `clear`
- the dialog listener's permission chain
- the activity's subscriptions and `combinedValues.take(1)`

Tests should pin down the filter. An activity result with code 1, `RESULT_OK` and a matching `DOCUMENT_TYPE` should trigger exactly one upload with the field's `uploadUrl`, and then a call to `updateImage` with the returned URL. A wrong request code, a non-OK result, a different key, or a missing return URL should trigger no upload. An upload error should be logged, not thrown. On the image side, an empty URL should show the placeholder and hide the progress bar. A non-empty URL should request a bitmap at the density-scaled size and hide the progress bar on both success and failure.